The message class that carries a text string and a sequence number still builds against the Thrift classes under org.apache.thrift.orig, while the other structs in the project are moving to the standard org.apache.thrift packages. Leaving this one behind means it would implement a different TBase and use a different protocol and scheme stack from its peers, so it could not be handled alongside them. It should depend only on the standard Thrift runtime, and its behaviour and serialized form should stay the same.

Right now this struct imports everything it needs from org.apache.thrift.orig: EncodingUtils, TBase, TBaseHelper, TException, TFieldIdEnum, the meta_data classes, the protocol classes (TCompactProtocol, TField, TProtocol, TProtocolException, TProtocolUtil, TStruct, TTupleProtocol), the scheme classes and TIOStreamTransport. The sibling structs (AppsChange, LShortcut, KeyEvent and others) are being pointed at org.apache.thrift, some of them from types with unclear names such as e_2, d_2 or k_2. If this class stays on the orig package, its TBase and TFieldIdEnum would be different types from theirs, and the scheme factory keys would not match the standard StandardScheme and TupleScheme classes.

Since the body refers to these types by their simple names, I only need to repoint the imports to the same class names under org.apache.thrift. I still need to check the rest of the file for fully qualified org.apache.thrift.orig references, which the import change would miss. I also need to check for overridden methods whose names must match the standard interfaces. AppsChange has an override named i() being changed, so method names on _Fields or the TBase implementation may need the same care here. Keeping the orig copy alive next to the standard library would keep two incompatible runtimes in the build, so a full switch is cleaner.

A test should round-trip an instance through TCompactProtocol, for example over a TIOStreamTransport, and through the tuple scheme, and check that both fields survive. It should also confirm that a missing required field still fails validation with TProtocolException. Bytes written before the switch should probably still decode the same way, which is worth pinning with a fixed encoded sample.